Tests that show the loading dialog hang in the test helper that waits for the main looper. The dialog's spinner animation keeps posting work forever, so the looper never goes idle. The helper should still wait for in-flight xUtils requests, but it must return even when an endless animation keeps the looper busy.

Right now settle() calls main.idle() on the Robolectric main looper. Once HttpUtils.inFlight() is zero it idles again and returns only if nothing is in flight and main.isIdle(). The loading dialog's spinner reschedules itself endlessly, so idle() probably keeps draining new frames and the looper is never idle. That means settle() either spins in idle() or loops until the 10 s deadline throws its AssertionError.

I'll stop using idle() and run tasks myself with runOneTask(), capping each round at 500. The exit condition becomes: nothing in flight, and either the looper is idle or the round hit the cap. A full round is my sign that an endless animation is running, and I accept it as settled. Timing out on the deadline would be wrong here, because the dialog is legitimately showing. The counter needs care. It post-increments, so reading it right after a capped round gives ran > 500, and that is the value I test. If requests are still in flight, the sleep and the deadline stay as they are. The doc comment should explain the cap. A test should show a dialog with the spinner and confirm that settle() returns promptly.